The file picker crashes or misbehaves in several ways. When the manager is created from a fragment rather than an activity, taking a photo, uploading a picked file, or uploading an album image fails with a null activity. If copying a picked URI into the cache fails partway, the streams stay open. A file with no extension is treated as matching the first allowed type. The album upload log crashes when it is given no URI list. All of these paths should work for both hosts, release their resources, and reject files whose type is unknown.

The manager keeps both an `activity` and a `fragment` field, so it is probably built from either host. The camera capture code, `uploadFile` and `uploadAlbumImage` all use the `activity` field directly. They call `getExternalFilesDir`, `getString`, and pass it to `TKToast.showToast`. When the manager comes from a fragment, that field is presumably null, and each of these paths throws as soon as it touches it. I want each method to work out a usable Activity at its start: the field if it is set, otherwise `fragment.getActivity()`. I'll name the local `activity` so it shadows the field. That way the rest of each method body keeps working without edits. I'm choosing this over changing the constructor or caching a value, because a fragment's activity can change over its lifetime and resolving it at call time is the simpler rule.

In `saveUriToCache` the input and output streams are closed only after the copy loop ends normally. If `read` or `write` throws, or the `FileOutputStream` constructor fails, neither stream is closed. The exception then goes to whatever catch block is further down. I'll wrap both in try-with-resources. Because the input stream is checked for null before this point, I can bind it into the resource list as `in`, and the early return for null stays as it is. The success log and the return of `cacheFile` come after the block, so they behave the same as before.

The type check in `uploadFile` uses `s.contains(fileType)` guarded only by a null check. An empty `fileType`, which is likely what a file with no extension yields, makes `contains` true for every pattern. The first pattern then "matches", and the file goes on to the size check or the upload. Switching the guard to `TextUtils.isEmpty` means an empty type matches nothing and falls through like any unknown type. I need to confirm `TextUtils` is imported in this file.

The log line at the top of `uploadAlbumImage` calls `data.size()`, but the very next line already treats `data` as possibly null and falls back to `imageUri`. So a null list crashes in the log before that fallback can run. Logging zero when `data` is null keeps the log and lets the fallback work.

Tests should cover a manager built with only a fragment going through capture, `uploadFile` and `uploadAlbumImage` without a null-activity crash. They should check that an input stream which throws mid-copy still gets closed. They should check that a file with an empty extension is not accepted by the type match, and that `uploadAlbumImage` called with a null list reaches the `imageUri` fallback.